The step-one screen of the travel-abroad (yurt dışı seyahat) insurance flow does not build, because its steps-toolbar references no longer match the shared toolbar layout's view IDs. Back navigation, the screen title and the "1/5" step label need to work again, in line with the other step screens.

In init(), YurtDisiSeyahatStep1Activity reaches into the included steps toolbar through the binding property e, using the members b, d and c. b goes to listenerForToolbar, d gets the yurtdisi_seyehat title and c gets the toolbar_steps text plus " 1/5". Elsewhere these same three views are now reached under descriptive names. GreenCardStep2Activity and UcusumGuvendeStep2Activity use ivStepsToolbar, tvStepsToolbarTitle and tvStepsToolbarStep on their included toolbars. So the generated binding for the shared toolbar probably no longer has b, c and d, and this screen stops compiling.

I'll make the same name-for-name swap here: ivStepsToolbar for the back listener, tvStepsToolbarTitle for the title and tvStepsToolbarStep for the step label. I'll leave getBinding()!! and the getUserInfo call as they are, since this step only concerns the toolbar field names. UcusumGuvendeStep1Activity still uses b.b, b.e and b.d on its toolbar, so its layout still needs a look. A check should confirm that the screen opens showing the title and "1/5" and that the toolbar icon runs the listenerForToolbar action.